The gift message view in chat loads its animated image through an unreadable chained call, e.e.a.b.d(context).a(gif).a(imageView), and imports R from the wrong package. Gift images should load through the project's normal image library. The code should also use the app's own resources and read clearly.

Right now AttachmentViewHolder, for a GiftAttachment, gets the gif URL and passes it through e.e.a.b.d(context).a(gif).a(imageView). It is unclear what that chain points to, and I can't read or maintain it. It also imports app.R, while the sibling holders such as GiftViewHolder use com.milavia.taohua.R. The same opaque chain appears in GiftViewHolder and CategoryItemHolder. I'm switching all of them to Glide together, so the codebase uses one image path.

This holder has no placeholder, size override or crop today. So the plain Glide.with(context).load(gif).into(imageView) matches the current behaviour. I won't borrow CategoryItemHolder's placeholder and centerCrop here. The bracketed gift name text stays as it is. Gifs should still animate, since Glide decodes GIFs by default. The Glide dependency and the package R still need checking in the build. A test should confirm that a gift message loads its URL into the view and shows "[name]".